Several tests wait for background work by writing their own polling loops with different bounds and sleeps, and one also pumps the main looper by hand. That is duplicated and easy to get wrong. I want these tests to wait the same way through one shared mechanism.

In AvailabilityCheckTest, the test runs up to 500 times while the "lastUpdateTimestamp" preference is still 0. Each pass idles the Robolectric main looper and then sleeps 10 ms. After that the assertions run whether or not the wait succeeded, so a timeout shows up only as a confusing assertion failure. DetailScreensTest, MediaStoreLibraryTest, LibraryScreenTest and LibraryStackTest repeat the same 500-by-10 ms loop, and CoverArtProviderTest has its own 10-second loop with 20 ms sleeps. I'd rather have one Await.until(condition) in com.belberio.android.sdk that every test calls than keep tuning each copy.

The risky case is this file. The old loop advanced the main looper, and the preference is probably written from a posted task. So I need to confirm that Await.until idles the main Looper between checks, or this test could hang or time out. Once it does, the shadowOf and Looper imports can go. The helper should probably fail on timeout rather than return quietly. The existing assertions on deezerAvailability, dropboxAvailability and googleDriveAvailability stay as they are.